When the app config marks user info as required and the user already has a last name and VAT, tapping the voucher entry does nothing. The campaign should open in that case, as the method's documentation already promises, so users with complete profiles are not stuck.

In openActivityVoucher, inside the branch where the config requires user info, the code checks for a missing last name or VAT and shows AskForUserInfoDialogFragment with a callback that returns Unit.INSTANCE. There is no alternative path, so when both fields are present the lambda falls through to its final return Unit.INSTANCE and nothing opens. That is the bug. The fix is an else on that check that calls openCampaign(), which the method already has available. I keep the dialog path as it is and do not fold the completed-info case into the dialog callback, because users with complete data should not see the dialog at all. I also reword the doc comment so it no longer says the method "acts only" when info is required. What happens when info is not required is outside this check, and I still need to look at it.

A test should pin down that, with info required, a user with both last name and VAT gets openCampaign() called and no dialog. A user missing either field should still get the dialog and no immediate campaign.